The test for the card's share button only checks a short Latin title ("Smartphone A5"), so it says nothing about how the shared link is named for a long Cyrillic title. That case matters: the link name should be the title's first words in Latin letters, and only three of them when the title runs over 50 characters. The test should pin down this behaviour.

Today shareButtonSharesTheProductsLink opens the default card (product 101, "Smartphone A5") and expects "Smartphone-A5" both as the share text's first line and inside the product URL. A two-word Latin title cannot show transliteration or the cut-off for long titles. I want the test to use a Cyrillic title well over 50 characters, "Смартфон Лайт с большим экраном и двумя камерами для всей семьи", on product 102. Then the expected name is "Smartfon-Lajt-s", and the URL ends in "Smartfon-Lajt-s-102" with the same utm tags as before. That covers "ф" to "f" and "й" to "j". It also shows that the single-letter word "с" counts as one of the three words.

The title lives in the stub's Shop, in a private products map keyed by id and holding Gson JsonObjects. I am changing only this test file, so I reach that map by reflection and overwrite product 102's "title" before calling openCard(102). I could add a setter to the stub instead, but reflection keeps the fixture untouched. The wait condition has to change too: it now waits for the new title to appear in the card's texts. This assumes the sharing code already transliterates and trims titles this way. If the test fails, that code still needs a look.